On the map location and speed calling screens, tapping the map or call button again while the list is still loading breaks things. The rows on screen are wiped before new data arrives. A second tap during a load can start another load. Tapping a row mid-reload can open the wrong entry or fail. A parse error leaves the screen stuck with no retry. The rows shown should stay usable until the fresh branches are in, a second tap during a load should do nothing, and a bad answer should show the error view.

Right now loadOrHistoryData clears datas before it checks isIdel, so every call empties the list, even one where nothing new is started. The adapter probably holds that same list object, so the rows on screen lose their backing data. The onItemClick handlers also read datas.get(position), which is empty or half-filled during a reload. isIdel is set to true in every callback, and that includes the contact reply. So while the chained branch request is still pending, the fragment counts as idle, and a second tap starts another full load.

My fix is this. I drop the early clear. In the contact callback I build a fresh ArrayList, so the adapter keeps its old rows until the branch answer swaps them in. I set isIdel back to false right before chaining the branch request, so only the last answer ends the load. Row taps read locationAdapter.getItem / adapter.getItem, so they always match what is displayed. On a JSONException in either callback I call loadingHelp.onError(), so the user gets a retry and the screen does not hang. I considered keeping one list and only clearing it later, but any clear before the swap still leaves a window where the list has no rows.

The test lives in MapLocationFragmentTest as a shared static helper, and SpeedCallingFragmentTest reuses it. It deletes the cached branch file so that request has to be fetched, taps the button, and taps the third row mid-load. It then taps again and waits for the cache file. The checks are that the list ends with three rows and that the mid-load tap returned the old third row's address or phone number.